The test helper that starts the app has two ways to start. One of them skips the connectivity report, and with it the content sync and the fonts. Two sticker tests use that stripped start. The app should always start the way a connected user sees it. The tests should share that single start, so that they cover what really ships.

Right now the shared base class has two start methods. startApp() calls startApp(true), and only when that flag is true does it send the sticky CONNECTIVITY_ACTION broadcast. Its own comment says that leaving the broadcast out also leaves out the content sync, and so the fonts. In MyStickersTest, erasedPhoto and the setup that saves two user sticker files both call startApp(false). They pass that only to avoid the sync. The result is that these tests run against an app that never fetched fonts. Meanwhile EditTemplateTest now exercises the font menu and background colours after a full start.

I'm folding the flag away. startApp() will always send the broadcast, and both call sites in this file will use the plain startApp(). The other option is to keep the boolean and just stop passing false, but that leaves a dead path nobody wants. The sticker tests should still pass once the sync runs. That probably needs a look: settle(3000) after the start may need to cover the extra sync work before the gallery position 3 and new_art_tv taps.